The participant row in the tracking list is out of step with the rest of the code. It still builds on lifecycle, view-holder, job and binding types with unclear names, and on helpers such as a static progress calculation and older getter and listener names. The neighbouring list holders and the horizontal participant adapter now use the standard AndroidX, coroutine and project types. This row should do the same and bind to the current participant layout, so it compiles and behaves like its siblings. Its status, time label, duration, colours and one-time click wiring should stay as they are.

Today `ParticipantItemViewHolder` extends `b2_2` and stores its lifecycle owner as `j0_2` and its pending work as `UpdateJob`. It inflates against `ParticipantItemBinding`. In the constructor it wires clicks through `AppPreferences.setClickHandler` and reads the colour from `ThemeColors.getPrimaryColor()`. In `bind` it builds stats with the static `Participant.calculateProgress(participant, null, 3)`, formats the finish time with `formattedFinishTime()`, and sets the duration from `participant.formattedDuration()`. The sibling holders `ProgressViewHolder` and `ProgressViewHolderB` are moving to `BaseViewHolder`, `LifecycleOwner` and `kotlinx.coroutines.Job`. The adapter is moving to `lifecycleScope` and already uses `Job`. So this row would no longer fit the types the surrounding code passes around.

The cause is naming and API drift, not a logic fault. I want the holder to use the real AndroidX `LifecycleOwner` and the coroutine `Job`, so whoever launches the update work can hand it a plain `Job` and cancel it. It should extend the same `BaseViewHolder` as the other rows. The imports for `ThemeColors` and `AppPreferences` move to their current packages. The binding becomes the current pager participant item binding, which still exposes `root`, `image`, `progress`, `statusText`, `timeLabel` and `duration`. I keep the field and parameter names (`binding`, `lifecycleOwner`, `updateJob`, `participantItemBinding`) so the body barely moves.

For the progress stats I call `participant.calculateProgress()` on the instance. The siblings' new `updateLiveProgress` already does this. The old static call with `null, 3` looks like a defaults bridge, so the no-argument instance call should probably give the same result, but I want to confirm the default for the omitted argument. The formatting helpers become `getFinishTimeText()` and `getFormattedDuration()`. Click wiring becomes `AppPreferences.setOnItemClickListener(this, ...)` and the colour becomes `ThemeColors.primaryColor()`. The siblings use `bindItemClick` and `secondaryColor()`. I could unify on those, but this row deliberately takes the primary colour, so I keep its own calls and don't change its look.

The behaviour of `bind` stays as it is. The state switch keeps its branches: DURING and RESUMED use the expected-finish string, AFTER and FINISHED use the finish string, and anything unmatched still throws `NoWhenBranchMatchedException`. The context checks through `c_2.p` stay untouched, even though that helper's name is unclear. `unbind` keeps cancelling the image load before clearing the drawable. The siblings rename their image helper from `clearImage` to `clear`, so I need to check which name this holder's call uses and align it if it differs.

Other code has to follow. Wherever this holder is constructed, the caller must pass the new binding type and a real `LifecycleOwner`. Anything that assigns `updateJob` must now store a coroutine `Job`. The helpers themselves (`calculateProgress`, `getFinishTimeText`, `getFormattedDuration`, `setOnItemClickListener`, `primaryColor`) have to exist with those signatures. Those probably live in files that are changing too, but I still need to check them.

A test should bind participants in each state group and assert the time label. DURING and RESUMED must show the expected-finish string with the stats' finish text, and AFTER and FINISHED must show the finish string. It should also check that the duration label matches `getFormattedDuration()`. The progress view's finished stroke colour should equal the theme primary colour right after construction. The click handler should be attached once in the constructor and not again on `bind`. Finally, `unbind` should leave the image drawable null.